The colorway and element binding callbacks return an unclear constant, `ijw.a`, to signal "no result". That makes the code hard to read and ties it to an opaque symbol. The callbacks should return the standard Kotlin `Unit` value so their intent is clear.

In ColorwayTintBinder, the branch that tints a BitmapImage ends with `return ijw.a`. It picks the primary color if ColorwayHelper.isHighlightedColorway is true and the alternate color otherwise. The same pattern shows up in SceneAnimations, StatsUtils, SceneMapper, ColorwayHelper and ElementColorFunction. SceneAnimations' hide and show are already declared to return Unit, so `ijw.a` is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import wherever a file doesn't have one. I won't define my own alias, because that would just swap one indirection for another. I'll leave the other cases in the switch untouched, such as the delegation to ElementStyleConstants.styleImage.

Other files use `ijw.a` too, so I'll sweep the whole project for them. I still need to check that `ijw.a` really is identical to `Unit.INSTANCE`. Kotlin callers might compare the result against Unit, and some code might still reference `ijw`. A test should call a binder case, for example the tinting case, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the tint color is still chosen correctly.